The UI layout code uses misleading names. In the popup placement helpers, `posX`/`posY` hold a component's size while `col`/`row` hold its position. Elsewhere in the project, `posX`/`posY` mean a position. Painting, event handling, adding children and the top-screen lookup also have different names from class to class.

Anyone reading the clamp logic has to work out which field is which before they can trust a bounds check. I want consistent names across the UI classes, with position as left/top and size as width/height, and no change in behaviour.

Most placement helpers in this class follow the same pattern. It builds a component and then pulls the component in from the right screen edge. Some helpers then flip it to the left of the anchor. Next comes the left-edge clamp, which wins, then the bottom-edge clamp, and finally the component is added to its parent. In all of these, `item.col` and `item.row` are where the component sits. `item.posX` and `item.posY` are subtracted from `screenWidth` and `screenHeight`, so they act as its width and height. Other classes use `posX`/`posY` for position: `ProgressBar` translates by them, and `TargetDragScroller` stores them as its home point. The same name therefore means size here and position there, which is the cause of the confusion.

I am settling on one vocabulary. Position becomes `left`/`top`, and size becomes `width`/`height`. The `short` fields declared here become `width` and `height`. Every `col`/`row` read or write on items, parents and grid panels becomes `left`/`top`, for example the `p.col`/`p.row` offsets in the icon-placement branches. I considered fixing only the comments, or renaming just one class's fields. Either choice would leave the mismatch wherever another class touches the same members, so the rename has to be project-wide.

One method needs more than a mechanical rename. `setPosition(int x, int y)` currently writes `posX`/`posY`. After the rename those fields mean size, so leaving the body alone would make a method called setPosition set the size. It should write `left`/`top`, keeping the `short` casts and the wrap-around the javadoc warns about. `left` and `top` are probably inherited from `ShortPoint`, but I still need to confirm that this is where they live.

The same rename pass covers the call and method names. `addChild` on a container becomes `add`. The list-insertion `addChild(comp, index)` in `ForgeScreen` becomes `addToList`, which is a different operation and should not collapse into `add`. `draw` becomes `paint`, and `handleInput`/`onTouchEvent` become `handleEvent`. `getTop` becomes `getCurrent`, and `getItemCount` becomes `getLastIndex`. In `ScrollableList`, the `App` reference becomes `GameCore`. The worker started in the static initializer becomes `EventQueueWorker`. `removeChild` keeps its name, so the offer-bar path still removes old bars through `removeChild` and adds the new one through `add`. I need to check every subclass override as well. If a `paint` or `handleEvent` override is missed, it silently stops being called, and the compiler will not catch that unless it uses `@Override`.

Behaviour must not move, so I am keeping each helper's arithmetic exactly as it is. Several details look similar but differ, and they are easy to flatten by accident:
- The clamp order stays right, flip, left, then bottom, with no top clamp.
- The `addTextField` flip threshold is `col - width / 2`, and its flip subtracts `width + 3` on top of the item width.
- The skill menu uses `alignment / 2` only for the threshold.
- Some helpers flip whenever the item ends up left of `col`.
- The choice-menu helper never flips.
- The offer bar clamps before removing existing bars.
- The text-list and countdown helpers do no clamping at all.

Tests should pin the clamp results. The first helper's comment gives one case: an anchor `col` of 100 and an item width of 40 should give a left of 57 after the flip. The tests should also check the following:
- The right clamp uses the parent's `left`.
- The left clamp sets `-parent.left`.
- The bottom clamp uses `height` and the parent's `top`.
- `setPosition` changes `left`/`top` and leaves `width`/`height` untouched.
- Adding an offer bar still leaves at most one `OfferBar` on the parent.